When the profile image is uploaded, two code paths write the cached bitmap file into different fields on UpdateProfileActivity. One path reloads the current profile image and the other uses a newly picked image. Both paths should store the file in one field that uploadProfile reads. Otherwise a freshly saved image may not be the one that gets uploaded.

Right now BitmapLoadTarget, on the ProfileRequest path, saves the loaded bitmap with saveBitmapToCache and stores the result in activity.profileImageFile. ProfileImageClickListener's picked-image branch stores its result in activity.cachedFile instead. Both paths then call uploadProfile. Having two fields for one purpose means uploadProfile probably reads only one of them, or a stale value from an earlier attempt. I am collapsing them into a single field, selectedFile, and pointing both writers and the debug logging at it. Keeping two fields and teaching uploadProfile to pick between them would keep the ambiguity alive.

The null case does not change. saveBitmapToCache can return null, the logging stays guarded, and uploadProfile still runs and has to handle a missing file. The field declarations in UpdateProfileActivity and uploadProfile's reads need to be renamed as well. I should search for any other reads of profileImageFile or cachedFile. A test should check that both the reload path and the picked-image path end with selectedFile set to the saved file, and that uploadProfile handles it being null.